The login flow has an inner task that builds a message handler and never uses it. It is meant to report a connection failure, but it never fires, so it only adds clutter and a stray import. The login code should hold only logic that actually runs.

Inside the login task in LoginActivity, after the branch that calls naoLogou() and cancel(true), the method ends by creating an anonymous Handler, h. Its handleMessage calls naoLogou() and shows a Toast asking the user to check their internet connection. Nothing sends a message to h, and it is a local variable that goes out of scope right away, so that handler code can never run. It also drags in the import of android.os.Message, which nothing else in the file seems to use. Probably it was meant as a connection-failure notice that was never wired up.

I'm removing the dead Handler and the Message import rather than wiring the handler up. If a connection-error toast is wanted, it belongs in the existing cancel/failure path, not in an unused handler. The Handler import probably stays, since other code may still use it; I'll check that. Behaviour doesn't change, so the only test is that the login screen still builds and behaves the same on success and failure.